The publication search code, like the playback chapter controls and the contents view, reaches into the Publication through opaque calls such as m(), u() and b(link). Nobody can tell at a glance what they return. Searching and chapter lookups should read the reading order, table of contents and resources through clearly named accessors, so the code is readable and maintainable.

Right now PublicationSearcher walks pub.m() and fetches each resource with pub.b(lnk). From how the other callers use them, m() is the reading order, u() is the table of contents and b(link) returns the resource for a link. The behaviour is fine. The names are the problem, because a reader has to guess what each call means. I am swapping in readingOrder, tableOfContents and get(link). That keeps the semantics and gives the intent. I am not adding local wrapper helpers around the opaque calls, because that would only move the guesswork somewhere else.

The same rename has to reach every caller. That includes BottomPanel.goToChapter, ContentsFragment.create, and the Publication extension helpers such as indexOfLocator, findTitleForHref and findLinkByHref. Other calls are still odd: r_2.c(resource), b_2.b and v_2.e. Renaming them is probably worth doing, but they are left for now. A test should confirm that search results match across spine items, that file-URL links are still skipped, and that a missing resource adds no results.